The book notes panel in the reader is out of step with the rest of the reading code. Bookmarks created from the bookmark dialog are written through the bookmark DAO, but this panel still lists and deletes through a separate notes DAO and calls helper and dialog methods under older names. The panel should list, for the current book, the same bookmarks users create, for one chapter or for the whole book, and delete them from that same store. The accessibility pane title and the delete confirmation should keep working as before.

At present `BookNotesPopup` gets its list from `notesDao()`. It calls `queryNotes(book.name, book.author, chapterInt)` when `chapterInt >= 0`. Otherwise, including the default -1, it calls `queryAllNotes`. The delete callback calls `notesDao().delete(bookmark)`, shows a toast and returns true. The companion dialog now goes through `AppDatabaseProvider.getDatabase().bookmarkDao().insertBookmarks(...)`. So the notes panel and the writer probably no longer share a DAO surface, and the panel either fails to build or reads a different store. The pane title guard calls `AccessibilityHelper.isEnabled()`. The delete confirmation uses `setIconRes().setButton(...)` on `MessageDialog`. Both probably need to match the current helper and dialog APIs too.

I'll point the panel at `bookmarkDao()`. The per-chapter branch becomes `observeBookmarksByChapter`, the whole-book branch `observeBookmarks`, and delete becomes `deleteBookmarks`. The branching on `chapterInt >= 0` and the collectLatest/error-swallowing flow stay as they are. The guard becomes `isAccessibilityEnabled()`. The dialog uses `setDefaultIcon().setPositiveButton(StringIds.delete)`, and the delete still goes through `onBookmarkDelete` at `absoluteAdapterPosition`. I could keep a thin notes DAO that forwards to bookmarks, but a second name for the same table is what let the two paths drift apart, so I'd rather call the bookmark DAO directly. I'll also bring in `ColorDrawable`, probably for the popup's background, as the new chapters popup does.

I still need to confirm that the observe methods return a Flow with the same element type the adapter expects, and that `deleteBookmarks` accepts a single `Bookmark`. A test should add a bookmark through the dialog and check it appears in the panel. It should check the chapter filter at index 0 and the whole-book list at -1, and check that confirming delete removes the row and shows the success toast.